The abstract base class for values in the file key-value store is called TypedValue2. The name gives no hint of what the class is. The "2" suggests a second version of TypedValue, which is a separate concrete class in the same package. Readers confuse the two when they read the store's code or the value subclasses. The name used in FileTaskOwner's public map, put, dropFile and valueSize signatures should instead say plainly that this is a value kept in the store. Behaviour, type codes and the saved file format must not change.

Today every value in the store extends an abstract class named TypedValue2. That class holds a pos field and declares an abstract getType() returning the byte tag. FileTaskOwner keeps its entries in a LinkedHashMap<String, TypedValue2>. It reads through instanceof checks against FlagItem, IntPairItem, LongItem and DoubleValue. It clears and deletes external files through dropFile, and it sizes and serialises entries in save() and valueSize() by switching on getType(). The name TypedValue2 appears in all of these places, and the public field values exposes it to callers.

The problem is the name itself. TypedValue already exists as a concrete record type, constructed in FileTaskOwner when the type is 7. So TypedValue2 reads as a sibling or a newer version of it. In fact it is the root of the whole hierarchy, and TypedValue probably sits beneath it through BaseRecord. The class's own doc comment already describes it as "a value of the file key-value store". StoredValue says exactly that, so I am renaming the class rather than just adding comments.

I could merge the abstract class into TypedValue or rename TypedValue instead. Either would touch a concrete record type that is tied to type code 7 and would risk changing construction paths. A pure rename of the abstract base is mechanical. It leaves getType() codes, pos, and the serialisation in save() untouched, so files already written stay readable. I also considered an interface, but the class carries state in pos, so it stays an abstract class.

Everything that names the old type has to follow. In FileTaskOwner that means the values map, each getter's local variable, clear(), stored(), put(), dropFile(), both loops in save(), and valueSize(). The subclasses DoubleValue, FlagItem, LongItem, IntPairItem and BaseRecord change their extends clause. The comments in IntPairItem and BaseRecord that say where pos is declared or inherited must be updated, or they will point to a class that no longer exists. The source file must move to match the new public class name. Other subclasses and callers elsewhere in the project, including whatever loads the store back from disk and probably TaggedRecord and TypedValue through BaseRecord, still need a look with a project-wide search. Because values is public, any outside code that declares the map's type also breaks at compile time and must be updated.

The edge cases are small. Nothing about null handling changes: getBoolean and the other getters still fall back to defValue when the entry is missing or of another subclass. dropFile still receives the previous map value, which may be null, and the instanceof check keeps that harmless. The generic map type is erased at runtime, so the rename has no behavioural effect beyond compilation.

A test should show that nothing observable moved. It should write a mix of flag, int, long, double and string or external values, call save(), reload, and check that each getter returns what was stored. It should also confirm the saved bytes match what the same data produced before, with the type tags unchanged. A second check should confirm that clear() still removes external values' files. Beyond that, the build compiling cleanly with no remaining reference to TypedValue2 is the main proof.